The comment box's placeholder hint still uses the generic example names 小明 and 小红 when explaining how to @-mention who should reply. It should name the app's actual reply characters, 小蕾米 and 大肥鱼, so the hint matches the names users can really mention.

In `ActionButtonsContent`, the placeholder composable calls `F.R1_2.b` with a hint string. Decoded, it reads roughly "留一句…（@小明 / @小红 指定谁回）", meaning "leave a line… (@小明 / @小红 to pick who replies)". It is drawn in `palette.mutedColor`, and the call is skipped when the composer can skip recomposition. The two names are stock placeholders. They probably don't match the handles the mention parsing or the reply characters recognise, so a user who copies the hint would address nobody.

The fix is to replace only the two names inside the escaped literal with 小蕾米 and 大肥鱼. The surrounding wording, the color, the other arguments and the skip condition stay exactly the same. I keep the `\u` escape form so the file's encoding stays consistent. Other places that show or parse these names, such as character definitions or other hint strings, probably need the same names and still need checking. A test should render the action buttons with empty input and check that the placeholder text contains both new names.